The cup tee times screen's round picker does not line up with the sheet presenter: the call labels the current round as the available sessions and the session data as the selected id, so it probably does not build. Picking a round should update the selected round, and callers of the search-result helper should be able to pass keys directly.

In CupTeeTimesViewModel the call to commonSheetPresenter.showSessionSelector passes currentRoundNum as availableSessions and sessionData as selectedSessionId. The names and values look swapped, so the call probably matches no overload. The existing general showSessionSelector takes the sheet controller, the session data and the current round, and its callback apparently hands back a nullable pick. I could rewrite this call site to fit that form and null-check the pick here. Instead I'll add a cup-specific overload in CommonSheetPresenter that takes currentRoundNum and sessionData by those names. It forwards to the general form and calls setSelectedRound only when the pick is not null. That leaves the general signature alone for its other callers, which still need a look.

Separately, rememberSearchResultRows takes keys as an Array<Any> with an empty default. I'm changing it to vararg so callers can write the keys inline. Calling it with no keys still works, and the trailing transform lambda stays usable. Any caller that builds an arrayOf(...) now has to spread it, so every call site needs checking. A test should pin down three things: choosing a round calls setSelectedRound with that round, a null pick leaves the selection unchanged, and the rows are recomputed when a passed key changes.